The review archive screen no longer compiles against its view model and data classes. The view model now exposes form validity as a state property, not a function. The preview also uses a state value and a reason-model constructor that no longer exist. The screen and its preview should build again and render a sensible example. A reason should be labelled from a localized string resource, not a hard-coded Czech text.

Today the stateful ReviewArchiveScreen wrapper calls viewModel.isFormValid() and collects the flow it returns. The view model probably exposes isFormValid as a state property now, since that call no longer builds. I'll collect it directly, the same way state, selectedReason and message are already collected. The preview is broken too. It passes ReviewArchiveState.Content, which the new state type probably no longer has, and it builds ArchiveReasonModel with a literal string first and the reason second. The model's shape has apparently changed to take the reason plus a string resource id. I won't mimic the old loop that mapped every non-None reason to the same hard-coded title. That loop gave every row an identical label, so it never showed real content.

For the preview I'll use ReviewArchiveState.Idle and select ReviewArchiveReason.Other. The list will hold a single ArchiveReasonModel for Other with R.string.archive_review_category_title_other, which needs the R import. That keeps the selected reason present in the list, so the preview shows a checked row. Whether None still exists in the enum needs a look, but the preview no longer depends on it. There is little to test beyond the screen compiling and the preview rendering. The preview should still pass a true form-validity value through to the stateless screen.